The store that holds the active profile is a class named `j`, with a method `n()` and a field `d`, in `com.google.zxing.qrcode.encoder`. Every reader of the active profile repeats these opaque names. The class and its members should have descriptive names, so callers read clearly and are easier to maintain.

In AmbientBackground's wallpaper branch, the code builds a `j` from `main`, calls `n()`, and casts field `d` to HomeConfig to get `activeProfile`, which picks the library item. What `n()` does is unclear from the name; at each call site it looks like a reload, and `d` like the loaded data. Many other classes follow the same three-step pattern: WallpaperDownloader, AutoStartController, AutoStartTask, the widget consumers and listeners, BenchmarkTask, BackgroundTask, ActionRunnable, SaveImageTask and DateInputConsumer. I name the class ProfileStore, the method load() and the field data, and I leave behaviour alone.

A wider cleanup could add a single accessor that returns the active profile directly. I hold off, because this pass only renames and keeps each call site's load-then-read order intact. The class itself, its package and any reflection or keep rules still need a look so nothing refers to the old names. The build compiling is the main check. A test could also confirm that load() followed by reading data still gives the active profile that was saved.